When the résumé screen is recreated by the system, for example after a configuration change or process restore, its restored tab pages fail. They should come back working like freshly built ones: loading the user's data, showing the right tab's content and the empty-list placeholder when there is nothing to show.

Today ResumeFragment has only a constructor taking a Context and a state int. When the system restores the page it instantiates the fragment through a no-argument constructor, which does not exist. Even if it did, context and state would never be set, so onCreate would call UtilTool.getUserStr with a null context. I could drop the custom constructor entirely, but the activity probably still calls it, so I keep it. It now also puts state into an arguments Bundle. I add an empty public constructor for the system to use.

In onCreate, when context is null, I take the activity as context and read state back from the arguments. After that user_id is read as before. The callback set through the setter is probably lost on restore too, and that still needs a look in the activity. The test should set up ResumeActivity, check the four zero-count tabs and the visible relat_nodata, then recreate and check the same again.